Three things on the filter screen need fixing. After the user moves between its tabs, one saved filter should produce exactly one "filters changed" broadcast; screens left behind by earlier tab switches should no longer react. Tapping an existing filter, changing its replacement and saving should update that same row and show the "updated" message. And two callers asking for the filter database at the same moment must get the same database, not two separate ones.

Today DatabaseFilter.getInstance returns INSTANCE when it is already set. Otherwise it enters synchronized(this) and always builds a new Room database, then stores it. If two callers both find INSTANCE null, both queue on the lock and each builds its own database; the second silently replaces the first. The fix is to read INSTANCE again under the lock and build only when it is still null. I prefer that to locking the whole method, because the fast path stays lock-free once the database exists. The existing use of the application context stays. To test it, I hold the DatabaseFilter companion's monitor myself, start two threads that call getInstance, and wait until both are BLOCKED, which proves both passed the null check. Then I release the lock, join the threads and assert they got the same object.

For the tab switching, the existing tab test cycles through every tab. I extend it: record the "filtredegisti" local broadcasts, save one filter, wait for a broadcast, then idle a little longer so any late ones arrive, and require exactly one. Why extra ones appear, probably screens from earlier tabs still registered or reacting, needs a look in the fragment code.

For editing, the existing save test already inserts "slm" → "selam". I continue it: tap that row, save "slm" → "merhaba", expect the updated-successfully message, and check there is still a single row with id 1 holding the new text, not a duplicate. Where the edit path goes wrong still needs to be traced.